The component listener methods have misleading names. "setLayoutManager" registers an event listener, and "attachLayoutManager" is what callers use to detach one. That makes the tab container and other widgets hard to read and easy to misuse. The methods need names that say what they do, with no change in behaviour.

The tab container calls setLayoutManager(this) on each new tab button and on itself. That does not set up any layout; it subscribes the container to the component's events. In removeChildAt it calls attachLayoutManager(this) on the button it is dropping. Despite the name, that call is probably the unsubscribe step. ScrollPane and MenuBar use the same pair the same way, for example in ScrollPane.setVerticalBar next to removeAttachListener. The names are the whole problem, so I am renaming rather than adding a wrapper or keeping the old names as aliases, which would leave the confusing names in use.

setLayoutManager becomes setListener and attachLayoutManager becomes removeListener, on Component2 and at every call site. That covers the tab buttons, the container itself, ScrollPane's bars and the MenuBar items. Other renamed members in those classes need updating in step. Behaviour must stay identical. A test should check that actions from a tab button still reach the container after addTab, and that a tab button removed with removeChildAt no longer notifies it.